The push registration call takes a parameter named `oneSignalUserId`, yet its value is sent to the backend as `fcmToken`. The name misleads anyone implementing or calling `register` about what to pass. It should say it carries the FCM token, with no change in behaviour.

Right now `register` in APIController takes `oneSignalUserId` and puts that string into the request body under the key "fcmToken", along with the device info from `DeviceUtil.getDeviceInfoParams`. The value really is an FCM token, so the parameter name is out of step with the payload. The nearby comment speaks of a null id removing fcmToken from the body, which points the same way. I'm renaming the parameter to `fcmToken` in the `NotificationAPIInterface` declaration and in the override, and changing the `jsonObject.put` call to match. The key and the request URI stay as they are.

A rename only changes source and leaves the wire format alone. Since the interface is internal, I'll check that no caller inside the module passes this argument by name; any that does needs updating. A test should confirm the body still carries the passed string under "fcmToken" and still includes "deviceInfo".